The constructor parameters of SessionResetCallback are called source, target and stateHolder, which hides what they hold: a Context, an AppConfig and a SyncController. Give them names that match their types and the naming used elsewhere, so the reset logic reads clearly. Behaviour must not change.

Today SessionResetCallback takes a Context called source, an AppConfig called target and a SyncController called stateHolder. execute clears every cached value on the session and sets controller fields from those parameters. It then validates the config through configValidator and stores the result in errorMessageState, and finally calls complete. The names mislead. "source" and "target" look like a pair, yet one is an Android context and the other is app configuration. The neighbouring callbacks are moving to controller, config and context, so this class should use the same names.

I'll rename the parameters to context, config and controller and update every use. SyncController's own properties, currentSource and target, keep their names. Only the local names change, so the assignments read controller.currentSource = context and controller.target = config. The comment about validation order needs to say "config" as well. The order matters: the validation still runs after the assignment and replaces any earlier error. The parameters are private vals, so call sites that pass arguments by position need no edits. Any that use named arguments still need a look. A test should check that execute resets the session fields, assigns currentSource and target, stores the validator's result for the config, and invokes complete.